The settings screen is out of step with the rest of the app. It still calls an old toast/utility helper and older methods on the application object: a boolean auto-dark-mode flag and a swipe-back flag. The app now models dark mode as a choice among options, and the about screen has already moved to the new application-context API. The settings screen needs the same update so that every switch and button keeps working: display settings, follow-system dark mode, swipe-to-close, clear cache, privacy, about and feedback. Users should see no change in behaviour.

Right now the `Setting` activity sends every button action through `ToastUtils`. That covers the timed toast shown before opening the system display settings, cache clearing, the privacy page, the about page and the feedback mail. It also reads and writes dark mode through `app.isAutoDarkMode()`, `setAutoDarkMode` and `applyDarkMode`, and reads swipe state through `isSwipeBackEnabled`. The about screen is already being moved to the new application-context calls. The settings screen has to follow, or it goes on depending on helpers and accessors that the app no longer centres on.

The helper calls map across one for one to `NavigationHelper`. These are `showToastDuration` with the same message and 4000 ms, `clearImageCache`, `openAbout` and `sendEmail` with the same arguments. Privacy has no dedicated helper, so I open the privacy page with `openWebPage` and its fixed URL. I'm not keeping a thin `showPrivacy` wrapper just for one caller. The cache label still resets to "0.0KB" after clearing, and the intent for the display settings keeps `FLAG_ACTIVITY_NEW_TASK`.

Dark mode needs the most care. The app now stores a `DarkModeFormatter.DarkModeOption` instead of a boolean, but the UI is still a single switch. I show it as checked only when `getDarkMode()` equals `FOLLOW_SYS`. When it is toggled, I store `FOLLOW_SYS` or `DAYLIGHT` and then call `applyDarkModeSetting()`. One side effect is that any stored option other than `FOLLOW_SYS` shows the switch as off. Switching it on and then off again then leaves `DAYLIGHT`, not the earlier option. That fits a switch labelled for following the system, but I should confirm it matches the product intent. I'll also check which other options exist and whether anything else writes them. For swipe, the getter becomes `isSwipeCloseEnabled()`. The listener body that writes the value still needs a look, so that it uses the matching setter and the read and write stay consistent.

A test should pin down the following. The dark switch's initial state reflects `getDarkMode()`, and toggling it stores `FOLLOW_SYS` or `DAYLIGHT` and then applies the setting. The swipe switch starts from `isSwipeCloseEnabled()`. Clearing the cache resets the label to "0.0KB". The display-settings button still shows its toast and launches `android.settings.DISPLAY_SETTINGS`. Feedback still passes the `feedback_mail` string resource as the address.